The restore dialog's findLatestFile is supposed to pick the most recent backup in a folder. Instead it takes whichever entry the directory listing happens to return first with a positive modification time. That can offer an older backup for restore. It should pick the newest one.

Right now findLatestFile lists the directory and returns the first File whose lastModified() is greater than zero. The doc comment says outright that this is listFiles() order, not date order, and listFiles() guarantees no ordering. The result can be any valid backup rather than the latest. The fix is to stop returning early and keep a running best. A file replaces returnFile when its lastModified() is positive and either nothing has been picked yet or it is strictly newer. I'm using a plain linear scan because sorting the array just to take one element is unnecessary. returnFile is probably already declared above and returned after the loop, which still needs a check.

On edge cases, an empty directory still yields null. An unlistable path still hits the null array and the swallowed exception, so the comment's wording for those cases holds. Files with a zero timestamp are never chosen. On equal timestamps the strict comparison keeps the earlier-listed file. The comment needs updating to say the newest positive lastModified is returned. A test should create several files with distinct timestamps in scrambled order and assert that the newest is chosen. It should also cover the empty directory and the nonexistent path.